In the lookup download code, copying a downloaded stream into the temporary file is written out twice: once for the SQLite download from a resource, and once for the download through the API service. Both copies are the same nested try/finally block, which closes the source and the output file even when the copy fails. This duplication makes the code harder to read and easy to let drift apart. I want one shared place that does this copy, with the same closing behaviour and with no change in what gets downloaded or written.

Today the download method opens an Okio buffered source over the input stream and a sink over a FileOutputStream on tempFile. It calls readAll, then closes the sink in an inner finally and the source in an outer finally. This happens in the SQLITE branch, where the stream is the response body wrapped in a ReportingInputStream, and again in the non-resource branch, where it is the raw body of the lookupResource download. The CSV path goes through the separate download(...) method, so I leave it alone. After both branches, tempFile is renamed to file as before.

I will pull the block into a private static helper that takes an InputStream and a File and throws IOException. It needs the java.io.InputStream import. I considered making the helper return the sink or take a Response, but the two callers only share a plain InputStream: one is wrapped for progress reporting and one is not. So an InputStream parameter is the narrowest fit. Keeping the two nested finally blocks preserves the current guarantee. If opening the FileOutputStream throws, the source is still closed. If readAll throws, both are closed. The exception still propagates to the caller's existing handling.

A test should download a SQLite lookup and a non-resource lookup and check that the final file holds the exact bytes from the body. It should also check that a stream which fails partway still propagates the IOException and closes the input. For the SQLITE path, progress reporting should still fire.